Three things go wrong around the background daemon and web service. When a second chat notification arrives, tapping it opens the chat from the earlier one, with the old id and date. If the system refuses to start the daemon from the boot or alarm broadcast, the partial wake lock stays held and keeps the phone awake. A "getsu" answer from the web service goes to the image callback instead of the SU callback. Each should behave correctly and be covered by a test. The daemon test's expected chat address should also follow the portal's move to https.

Today `AppSettings.CreateNotification22` builds its tap target with `PendingIntent.getActivity` using request code 0 and flags 0. Android treats a later pending intent with the same component and request code as the one it already has, so the extras from the first call stick. In practice, "Note 2" with id "9" and date "2026-12-15 11:00:00" opens the chat for id "3". Passing `PendingIntent.FLAG_UPDATE_CURRENT` makes the existing pending intent take the new extras. I could give each notification its own request code instead, but the notification is probably posted under a fixed id, so the newest one replaces the old one anyway. Updating the current intent matches that model and is the smaller change.

In `Alarm.onReceive`, the wake lock is a local inside the try, acquired before the daemon is started. It is released only on the happy path, right after the start call. When `startService` throws, for example an `IllegalStateException` on newer systems that restrict background starts, the empty catch swallows the error and the lock is never released. I'll declare `wl` before the try, initialise it to null, and release it in a finally when it is not null. Catching and releasing inside the catch would duplicate the release. The null check covers a failure before the lock exists. In `SetAlarm`, the error toast is created but never shown, so I'll add `.show()` while I'm in the file.

In `SC_WebService`, the `getsu` branch of the result dispatch calls `ws.listener.GetImages(json)`, which looks like a copy-paste slip. It should call `GetSU`. The same class also builds one `DefaultHttpClient` from a fresh `BasicHttpParams` instead of the `httpParameters` that carry the timeouts, and the upload path uses a client with no timeouts at all. Those fixes belong with the start tests, which need a server that accepts connections and then stays silent.

For the daemon tests, the notification test uses a plain `Activity` as the context. It calls `CreateNotification22` twice with different ids and dates, reads the saved intent of the posted notification through Robolectric, and asserts that "id" and "dataact" come from the second call. For the wake lock, I'll wrap the test context in a `ContextWrapper` whose `startService` throws. I'll deliver `ACTION_BOOT_COMPLETED` to a new `Alarm` and assert that `ShadowPowerManager.getLatestWakeLock()` is not held. This depends on the lock being acquired before the throwing call, which it is.

For `getsu`, the listener interface has many callbacks, so I'll use a `java.lang.reflect.Proxy` that records each method name and returns null instead of writing a stub for every method. Returning null is fine for void callbacks. The test calls `GetSU` against the farm service host, waits with the existing `until` helper until something is recorded, and asserts the list is exactly "GetSU". That rules out the old `GetImages` call and any extra callback. The call is asynchronous, so the wait is needed, and this relies on the stub service answering the getsu tag.

Last, the existing chat test expects the portal URL with an http scheme. The portal now loads over https, and the main test's constant changes the same way, so this assertion must switch to https too or it fails for a reason unrelated to the daemon. The new tests need imports for the proxy, lists, `ContextWrapper`, `ComponentName`, `Activity`, `Alarm`, `ShadowPowerManager` and `assertFalse`.